In the food tests, the helper that picks a food from search can click the wrong row. Recent foods appear in the result list before the search answers, and whichever row has a name gets tapped. The test should wait until a row matching the typed query shows up, so the intended food is chosen reliably.

Today resultRow waits for the first child of the list_view RecyclerView that has a name view and returns it. That condition is already met by a recent-food row, which shows before the search returns. The add-food helper calls search, then resultRow, then performClick, so it can pick a recent food instead of the queried one. Whether this happens probably depends on timing.

I'll give resultRow an optional query parameter that defaults to an empty string. The await condition then requires the row's name TextView text to contain the query, ignoring case. With the empty default, any row with non-null name text still matches, so callers that pass no query behave roughly as before. The add-food helper passes its query. I'm matching on the visible text rather than the adapter data because the click has to land on a real view. A test should confirm that picking a food whose name differs from the recents adds that food. Other tests (profile, workouts) are getting similar waits for the home screen to settle.